When a reward result comes back in Eclra, its gold value is applied to GameState in the wrong way. It is added as a ratio rather than setting the time left and duration. The reward handling should record gold as the remaining time and the duration, the same way the other screen that applies rewards does.

Eclra handles a reward result `s` in two places, one of which also opens an ActionDialog. Both call `setBonusRate(s.dollar)`, `addRatio(s.gold)`, `setCashRate(s.dollar)` and `setTimeLeft(s.gold)` on GameState. The `addRatio` call treats gold as an increment to a ratio. The timer state should instead be set from gold. Ecllna applies rewards to AccountRepository and is being brought into the same shape there, replacing `addRatio` with `setTimeLeft` and `setTimeLeft` with `setDuration`.

I'll make the same mapping in both Eclra blocks. The first `s.gold` call becomes `setTimeLeft`, the second becomes `setDuration`, and the dollar calls stay where they are. Both blocks need fixing, not just the dialog path. I still need to confirm that GameState actually has `setDuration` and what type it takes. A test should check that after a reward, time left and duration both equal gold and no ratio has been added.